The About screen's update check compares the server's latest version code against a number written into the code rather than against the running build's real version. Any build with a different version code gets the wrong verdict, either a false "update available" or a missed one. The check should use the installed app's actual version code.

Inside checkForUpdate, the runOnUiThread block decides between "update available" and "up to date" with `latestCode > 14`, and a comment says 14 is this build's version code. That literal is only true for one release. After every version bump it is stale unless someone remembers to edit it. The activity already reads its own versionName from packageManager.getPackageInfo in appVersionName, so I'll read the version code from the same PackageInfo. The plain versionCode field is deprecated and longVersionCode needs a newer API level, so I'll use PackageInfoCompat.getLongVersionCode, which returns a Long that compares directly with the server's value.

The comparison stays strictly greater-than, so an equal code still counts as up to date. The existing test served version 14 against the hard-coded 14. It should now give the package info in the test environment a different longVersionCode, say 15, through the Robolectric package manager shadow. Then it serves 15 and checks that the screen reports up to date and hides the download button. That proves the check follows the installed version, not a constant.